Three defects need fixing. When the app comes to the foreground with an outdated version, the upgrade prompt never appears, even below the minimum or recommended version. Asking for the visible activity's simple name can crash when no activity is current, instead of returning null. Stepping to the next sync line, and looking up the line after a given one, rely on each line's stored index matching its place in the list; if those ever differ, lines are skipped, repeated or misread. Sync-line stepping should follow the list's actual order.

Start with the foreground path in UCCMainApp. After confirming the UCCSDKManagerImpl service is running, it fetches one VersionChecker.VersionProblem and requires it to equal BELOW_MIN_VERSION and BELOW_RECOMMENDED_VERSION at the same time. A single value can never be both, so the condition is always false. The upgrade broadcast from UCCServiceIntent.getUpgradeAppVersionIntent() is never sent, and the else branch always runs. The intent is plainly "either problem", so the fix is to join the two comparisons with "or". A test should mock both problem values and expect the broadcast each time. It should also expect no broadcast when there is no version problem.

getCurrentlyVisibleActivitySimpleName only checks that mActivityLifecycleCallbacks is non-null. It then calls getClass() on whatever getCurrentActivity() returns. Before any activity resumes, or after all have stopped, that can be null and throw. I'll fetch the activity through the class's own getCurrentActivity() and return null when it is null. This keeps one source of truth for "current activity". I still need to check that getCurrentActivity itself copes with null callbacks, since the old null guard now lives only there. A test should cover callbacks present with no current activity, and expect null.

The sync-line code is subtler. The javadoc on setSyncLines promises that every SyncLine index equals its position in mSyncLines, and activateNextSyncLine and getNextSyncLineInfo both use getIndex() as a list position. That holds only while setSyncLines is the sole builder of the list and its counting stays right. Any drift makes get(index + 1) land on the wrong line or go out of bounds. Rather than defend the invariant everywhere, I'll make both methods use the real position. activateNextSyncLine takes the active line's position via indexOf. getNextSyncLineInfo loops with an explicit counter, so the counter is the position. The javadocs should then say these methods walk by position, not that they depend on matching indexes.

Edge cases: indexOf uses equals. If SyncLine overrides equals loosely, two lines could compare equal and the first would be chosen; that needs a look. If the active line is no longer in the list, indexOf gives -1. The step then selects position 0 and returns true, which seems a reasonable recovery rather than a crash. The wrap case is unchanged. At the last position the active line resets to position 0, and per the javadoc the result is false. getNextSyncLineInfo still returns null when the matched line is last.

Tests should build a list whose stored indexes don't match positions and check that activateNextSyncLine steps in list order and wraps with false. With three lines and the third active, the first should become active and the result be false. getNextSyncLineInfo should return the following line's ID by position, and null for the final line.